Popup placement calls across the launcher pass a bare 0 as the gravity to showAtLocation, and one dialog sets its gravity with an opaque number and a raw colour value. Readers cannot tell what these values mean. The code should state its intent clearly without changing any placement or appearance.

In SearchClickListener the power menu opens through showAtLocation(view, 0, ...), with x shifted left by 95 dp and y shifted up by 100 dp from the view's window location. The 0 is Gravity.NO_GRAVITY, which tells Android to measure the offsets from the window's top-left. Written as a literal, it reads as a meaningless argument. Some nearby listeners even carry comments like "Gravity 0 positions it from the window's top-left" to explain the number. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Because the constant is also 0, behaviour cannot change.

The same cleanup is needed in NotificationInfoClickListener, RecommendedActionLongClickListener and PinnedItemLongClickListener. Their comments should stop referring to "gravity 0". In QuickAccessWidthClickListener, 8388693 is BOTTOM | END and ColorDrawable(0) is Color.TRANSPARENT. A test only needs to confirm that the popups still open at their current offsets, since no value changes.